The sales report grids no longer compile against the updated shared UI library. That library renamed GridListAlert's column-count argument and ProductSalePerformance's VAT property, and it also changed the alert action parameters. The vendor, subject and receipts reports need to build again and keep the same layout and totals they produce now, so the sales history screens keep working.

The vendor subject report builds a GridListAlert and passes the grid width as the named argument columns = 6. For each group and for the vendor total, it sums VAT through the lowercase vat property of each performance item. Both names no longer exist in the upgraded API. The grid width is now named spanCount, and the VAT property on the performance type is probably exposed as VAT. Because the old names are gone, the calls fail to compile. An alias would hide the mismatch, so I rename the call sites to the new names. The value 6 stays as it is. The header items, the 9f text size and the summing logic are left alone, so the output should be identical.

The same rename applies wherever these APIs are used. The subject report with five columns and the receipts report with four need it too. The troubleshoot activity's alert call also needs its arguments moved to onConfirm, onCancelAction, okayText and cancelText. Other callers still need a look. A test should check that each report still produces a grid with its expected span count and that the per-group and total VAT sums are unchanged.